Clean up the trimming logic in TrimSpaceWatcher. It keeps a redundant second variable that just aliases the field text. This makes the scan harder to read. The watcher should behave exactly the same: leading and trailing characters up to 32 are trimmed, and the cursor goes to the end.

In the branch where the text contains a space, TrimSpaceWatcher copies `text` into a local `text1` and never reassigns either one. The scan that finds startIndex and endIndex reads chars through `text1`. The substring is also taken from `text1`. The equality check, however, compares `trimmed` against `text`. So one string goes by two names. A reader has to confirm they are the same before trusting that the comparison matches the range that was scanned. I'm dropping `text1` and reading `text` directly in both the charAt call and the subSequence call.

This is a pure rename, so the behaviour stays as it is. Chars up to 32 are trimmable. Text made only of trimmable chars becomes empty. Text whose only spaces are inner ones is left alone. setText and setSelection still run only when the trimmed result differs. Nothing else needs to change. An existing or new test should pin down that "  ab c " becomes "ab c" with the cursor at the end. It should also check that all-blank input becomes "".